Equality checks in this serializer, and in many other places in the codebase, go through an unclear helper, `l_2.a` from `e10`, instead of the standard Kotlin runtime equality intrinsic. Readers can't tell what the helper does. Null-safe equality calls should use the well-known intrinsic so the intent is obvious and consistent everywhere.

Right now `MonthIncomeSummarySerializer` decides whether to write the `incomes` list by calling `l_2.a(monthIncomeSummaryDto.incomes, EmptyList.INSTANCE)`. It writes the list when `output.y(descriptor2)` is true or when that check fails. The helper's name says nothing about what it does. From how it is used here and in the `equals` methods, it is probably a null-safe equality check. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning. I'll swap the import and the call, and keep the condition itself the same, so the list is still omitted only when it equals the empty default and defaults aren't being encoded.

I'm not adding a local wrapper or inlining `Objects.equals`. Using `Intrinsics.areEqual` everywhere keeps the call sites uniform. The same replacement has to be made in `MonthIncomeSerializer`, the DTO `equals` methods, `TaskDispatcher`, the cancel activities, and the places that compare events against singletons. That includes a comment in `PremiumEventCoroutine` that names the helper. Once that's done, I need to check that nothing still imports `e10.l_2`. A serialization test should pin down that an empty `incomes` list is skipped and a non-empty list is encoded at index 2.